In the flash-on-call foreground service, the notification channel sets its lock screen visibility with a bare 0 and a comment explaining that 0 means private. Use the named Android visibility value instead, so the intent reads directly from the code and can't drift from its comment.

When the service builds its NotificationChannel, it calls setLockscreenVisibility(0). A comment above the call says 0 is VISIBILITY_PRIVATE, so the lock screen hides the notification's contents. The behaviour is right, but the meaning lives only in the comment. Anyone changing the value has to remember to update the comment too, and a reader has to trust that 0 really maps to private. Notification already exposes VISIBILITY_PRIVATE, which holds that same value, so I'll pass that instead, import android.app.Notification, and trim the comment to say only what the setting does.

Behaviour doesn't change: the constant equals 0, so the channel still hides contents on the lock screen. The existing comment also says a channel keeps its first-created settings. That matters less here because nothing effectively changes. There's nothing new to test. At most, a check could confirm the created channel reports private lock screen visibility.